Two problems in message handling. Status-change broadcasts carry the message ID under an empty extra key, so listeners that look the message up by ID cannot find which message changed. Rich messages built with a length are sent with no message text. Both are needed so that chat screens update the correct entry and the sent content reaches the other side.

In broadcastStatusChange the intent for "com.alravan.jy.action.MSG_STATUS_CHANGE" puts msg.getMsgID() under the key "", next to "code", "status" and "attachment_url". A receiver asking for the ID by name probably gets a default value and cannot match the status to a row, so I am moving it to "id". I still need to check that every receiver of this action reads "id" and nothing reads the empty key. In the send path that builds an AlravanRichMsg with setLength(len), only setMsgObj is called before sender.send(msg, true), so msgText stays unset. I am filling it with JsonUtils.toJson(richMsg), the same JSON helper the chat-check code uses, so the text and the attached object stay in step. I still need to confirm that the sender and the storage read msgText for this content type.

The helper in createMsg that turns a jid into a username is getting a clearer name, stripAtSuffix. Other callers such as MessageReceiver and AvatarClickListener change with it, so every call site has to move together or the build breaks. Tests should check that the broadcast carries the message ID under "id", and that a sent rich message's text equals the JSON of a rich object holding the given length.